Sharing a course fails to attach its image when the course title contains a slash, because the cached share image cannot be written. Sharing should work for any title. The file stream used for the image should also be closed even when writing it fails.

In downloadCourseImage, the cache file name is built by putting courseModel.getTitle() between a fixed prefix and suffix. A title with "/" turns that name into a path with extra directory levels under AppConfig.shareImgDir. Those directories probably don't exist, so opening the FileOutputStream throws, the catch swallows it, and imagePath is never set. I'll replace "/" with "_" in the title when building shareImgName. I'm keeping the readable title rather than hashing the URL, which would be a bigger change. Other characters that file systems reject may still need a look. A title that is null would throw here, which it did not before. Two titles that differ only by "/" versus "_" will now share one cache file, which seems acceptable.

There is a second problem. If compress or flush throws, fos.close() is skipped and the stream leaks. Wrapping compress and flush in try/finally so close always runs fixes this without restructuring the outer catch. A test should use a title like "A/B" and assert that imagePath ends in "kechengDetail_A_BshareImg.jpg".